The device and host presenters for the MD session each keep their IsFirstUseUtil preferences helper in a private field called `ifu`. The abbreviation says nothing about what the field holds. In the device presenter, that field is what saves and restores the device id and room id across joins, so it matters to anyone reading that logic. The field should have a name that says what it is, in both presenters, so the two read the same. Nothing about how the presenters behave should change.

In the device presenter, `ifu` is set in the constructor from IsFirstUseUtil.getInstance(context). Its stored device id then seeds setDeviceId before any reply arrives. When a join reply comes back, the presenter compares the new deviceId with the stored one and writes it only if they differ. It does the same for the room id, using getRoomId() and getMDRoomId(). Then it calls getRoom(). Those reads and writes of preferences are the core of reconnect behaviour, and a three-letter name makes them harder to follow than they need to be. The host presenter declares the same field with the same short name and assigns it the same way, next to its SharePreferenceUtil `sp`.

I'm renaming the field to `isFirstUseUtil`, which matches its type. Because the field is private, the rename stays inside each class. I'll update every use in the device presenter: the constructor assignment, the restore call, and the comparisons and writes in the join-reply branch. In the host presenter I'll change the declaration and the constructor assignment. I still need to check whether the host presenter uses the field anywhere else, and update any such use. I'm leaving `sp` alone, and I'm not renaming the helper's own methods such as geMDDeviceId. Those names are unclear too, but they belong to IsFirstUseUtil and probably have other callers, so changing them is a separate job.

This is purely a rename, so behaviour should not change. The class should compile with no leftover `ifu` references. Any existing checks should still pass: the saved device id is restored on construction, and preferences are written only when the values change. A quick search for reflective access to the old name is worth doing, though it is probably not there.